The live-class entry helper no longer builds. The shared utilities it relies on have moved to a different API. Toasts are now raised through `ToastUtils.makeText`, in the same style as Android's Toast, and error logging now goes through `LogUtils`. This helper still calls the older toast and `CommonUtils` logging entry points. It should be brought in line with the rest of the app so the project compiles again. Behaviour must stay the same: the same messages at the same durations, and the same error logs under the same tags.

Right now `LiveEntryHelper` shows user-facing messages through `ToastUtils.makeToast(activity, text, duration).show()`. It does this in four places: when the live playback address is wrong, when the live feature is still being completed, on a network error in `showNetworkError`, and on the fallback "abnormal situation" branch. It also logs failures with `CommonUtils.logE`. That happens when `liveParametersV2` is null, when `getLastPlayPosition` returns an error, and when `getEvaluation` returns an error. The cached-download helpers and `ChatRoomFragment` are moving to `ToastUtils.makeText` in the same sweep. That tells me the toast utility's method name is changing project-wide, and this file has to follow or it won't compile.

The fix is a straight rename at each call site. The arguments stay as they are: the activity, the exact Chinese message strings, and the same `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` durations. The `.show()` chaining stays too, because `makeText` hands back something showable, just as before. For logging, I'm moving to `LogUtils.e` with the same tag and message arguments. In the null-parameters branch the tag is still `logTag`. In the two response handlers it is still the context's simple class name. `LogUtils` already appears as an import elsewhere in `com.wellera.utils`. I still need to check whether this file imports it, or add the import, and drop the `CommonUtils` import if nothing else here uses it. I'm not touching `activity.showToastById(R.string.unknown_error)`; it keeps working as it does.

Other files are part of the same migration, so I'll search the project for any remaining `makeToast` and `CommonUtils.logE` callers. Unrelated renames in the fragment, such as `dismissLoading` and `showProgressDialog`, belong to their own files. There is no new logic to test. The compile is the main check. After that, a quick manual pass should confirm that a bad play address, a network failure, and an unknown live type each still show the same text for the same duration.